When a report fails to load or fill, the report helpers leave the shared entity manager with an open transaction, so later screens run inside a stray transaction. Many failures are also silent: a PDF that cannot be opened, a character-printer job with no default printer, or a return form that cannot be shown, so the user sees nothing happen. The public single-report entry skips its own setup and goes through the generic viewer. Any transaction a helper opens should be rolled back on failure too, and errors should reach the user.

Every report helper in ReportLoader follows the same pattern. It begins a transaction only if none is active, records that in boolUseEntityManager, loads the .jasper from the classpath, fills it through the unwrapped Connection, optionally refills with the "Full" layout when maxPages is exceeded, then displays or exports the result and finally rolls back. The rollback is the last statement, though. Any JRException or runtime failure from JRLoader.loadObject, fillReport or the viewer skips it, and the entity manager, which the screens share, is left with an active transaction. The clean fix is to wrap everything after the begin in try/finally, with the rollback in the finally, still guarded by boolUseEntityManager so a caller's own transaction is never touched. I'd rather do that than add catch blocks that roll back and rethrow, because the methods already declare JRException and the callers decide how to report it.

printReportLX300 has the same problem in another form. The flag is declared inside the try, so it cannot be read from a finally block. I'll move the declaration above the try and put the rollback in a finally. Its catch blocks only print to the console. I'll keep the print and also show the message in a JOptionPane, since this is a desktop user pressing a print button. getPrinter calls lookupDefaultPrintService and uses the result directly. With no printer configured that gives a NullPointerException, which none of the catches handle. Throwing a PrintException with a clear message turns it into a normal reported failure. The FileInputStream is also never closed before f.delete(), which can stop the delete on some platforms. Closing it means the method must declare IOException rather than FileNotFoundException. The caller already catches IOException, so that fits.

The three-argument public loadReport1 delegates to loadReport rather than to the private four-argument loadReport1. So the xls cell-type property, the IS_IGNORE_PAGINATION parameter and setName are never applied to the inventory reports that call it. Pointing it at its own overload fixes that. The private path, however, calls JasperViewer.viewReport(jasperPrint) with the default exit-on-close, so closing the viewer would quit the application once that path is actually used. It needs the false argument, as loadReport already has.

The PDF path catches the IOException from Desktop.open and just calls ex.getMessage(), discarding it. I'll show that message instead. showReturnForm catches Exception with an empty body, and that failure should be shown as well. Showing dialogs from ReportLoader needs the JOptionPane import. The MainMDI menu handler that calls loadReport1 only logs JRException, so it should show the message too. While I'm in MainMDI, the version upgrade swallows SQL errors and then stamps the new version anyway. It should roll back and return so the step runs again on the next start, and the version gate should compare numerically rather than switch on one exact string. SitePanel's logo read failure is likewise only printed and should show a dialog.

Edge cases: when a transaction was already active on entry, the finally must not roll it back, and the flag covers that. For a missing .jasper, getSystemResourceAsStream returns null, and whatever loadObject does with it is probably what reaches the caller. Either way the finally now runs. The "Full" refill sits inside the same try, so a missing Full layout is covered too.

A test should call showGeneric and the public loadReport1 with a report name that does not exist on a fresh entity manager, tolerate the exception, and assert after each call that the transaction is no longer active. A MainMDI test should force an older version, make the upgrade step fail, and check that both the version and the data stay unchanged.